The view-binding classes in the photo picker resolve their child views through a helper in the `Eg.Utils` class, which has an unclear name and is not a standard part of the Android toolkit. `FragmentImageCaptureBinding` and the other binding classes should use the standard AndroidX view-binding lookup for each required child view instead. That removes the dependency on the opaque helper and makes the bindings read like ordinary generated bindings. The behaviour must not change: the same views are required, and the same exception names the first missing id.

Right now `FragmentImageCaptureBinding.bind` looks up seven children with `Utils.findChildViewById(id, view)`: btn_capture, btn_switch_len, csl_camera, csl_tools, layout_camera_result_photo, tvCancel and view_finder. It sets `i` to each id before the lookup, so a null result lets the exception name the first missing view. After csl_tools succeeds, it casts the root to `FrameLayout`. The included result layout is bound through `LayoutCameraResultPhotoBinding.bind`. The only thing tying this class to `Eg.Utils` is that import and the lookup calls.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, since `ViewBinding` already comes from that library. The standard method takes the arguments in the opposite order: the root view first, then the id. So each call has to flip the arguments, not just rename the class. I could instead wrap the helper or give `Utils` a clearer name, but that keeps a private helper where the library already covers the need. Before I drop the import, I need to confirm that the AndroidX lookup has the same semantics, meaning a descendant search that returns null when the id is absent. Nothing else changes: the null checks, the order of assignments to `i`, the position of the root cast and the nested binding all stay as they are.

The same swap applies across the other binding classes, such as `ItemPhotoCameraBinding`, `ItemPhotoAddBinding` and `LayoutCameraResultPhotoBinding`. `LayoutOnboardingNoAdsBinding` uses `Utils.findDescendantById`, and that also maps to `ViewBindings.findChildViewById`. It keeps its literal id 2131363296 for both the lookup and the error value. Each file needs the new import and must lose the `Eg.Utils` import. After that I should check whether anything else still references `Eg.Utils`, and only remove it if nothing does. The module also needs the viewbinding artifact on its classpath, which is probably already there because `ViewBinding` resolves.

Tests should inflate each layout and confirm that `bind` fills every field. They should also bind a view with one required child removed and check that the `NullPointerException` message names that id. For this class, a root that is not a `FrameLayout` should still throw `ClassCastException`, and it should do so only after the first four lookups succeed. A missing child inside the included result layout should surface from the nested binding.